In the server list, a country's expanded or collapsed state gets lost in two places. When a row fails to bind and its view is hidden, the expandable section no longer matches the country's state. When a country's remaining servers are split off into a separate entry, that entry always starts collapsed. Users who expanded a country see it collapse unexpectedly. Both cases should keep the country's expanded state.

In the view-holder binding for the "one plus" row type, any exception in the try block falls into a catch that hides `view` and does nothing else. So `serverListOnePlusViewHolder.O1`, which is probably the expandable child area, keeps whatever visibility the recycled holder last had. It can show or hide children no matter what `country.isExpanded()` says. I'll make the catch path also set `O1` to VISIBLE or GONE from `country.isExpanded()`, so the holder stays consistent even on the error path. That assumes `serverListOnePlusViewHolder` and `country` are in scope in that branch, which I should confirm.

Separately, where `otherServers` are gathered into a fresh `Country` for `otherCountries`, the new object is built from flag, name and servers only. Expansion state drops back to the default. Copying it with `setExpanded(country.isExpanded())` is simpler than tracking expansion by name elsewhere. A test should check that an expanded country produces an expanded "other" entry, and that the catch path leaves `O1` matching the state.